The sticker market view holder does not compile against the updated shared base classes. Its `BaseViewHolder` is still typed as the generic `ViewDataBinding`, and it still calls `loadImage` with the old parameter names. The adapter already expects a holder typed to `ItemMarketStickerBinding`. The view holder needs to match the new base class and the new image-loading API, and the sticker thumbnails and their fallback image must keep working as they do now.

`MarketStickerViewHolder` extends `BaseViewHolder<ViewDataBinding>` even though it always receives an `ItemMarketStickerBinding`. `DownloadStickersMarketAdapter` is moving to a typed `BaseViewHolder<ItemMarketStickerBinding>` for `onCreateViewHolder` and `onBindViewHolder`, so the holder's supertype has to match or the returned holder won't fit. I'll parameterise it on `ItemMarketStickerBinding`, the same way `CurrentStickerViewHolder` is moving to `ItemCurrentStickerBinding`.

The `loadImage` extension now appears to take `data` and `errorPlaceHolder` instead of `url` and `placeholder`. I'll rename the arguments in both branches. In the fallback branch, the thumbnail name built from `appId` and `name` still goes through `getStickerUrl()`. In the real-thumbnail branch, `entity.thumbnail` is still passed as is. Both keep `R.drawable.ic_default_sticker`. One behaviour to check: the new name suggests the drawable may now show only on error, not while the image loads. I should confirm that in the helper. A quick check is that a market sticker with and without a thumbnail still renders, and that a failed URL shows the default sticker.